Weight-unit conversion factors are typed as raw literals in many views. The pounds-to-kilograms factor 0.453592 and the kilograms-to-pounds factor 2.2046226218 are repeated in each place. We want every view to use one shared definition of each factor. That keeps conversions consistent and lets a change to precision happen in one place.

In the trailer brake gain "enter new weight" view, the prefilled GTW is multiplied by 0.453592 when TorveNia.weightUnit is KG. On continue, the entered value is multiplied by 2.2046226218 before MassAlgorithmManager.setWeight_GTW and step(). The same two literals are repeated in WeighLoadView, TirePressureView, SuspensionCalibrationWeightView, WDDownView, TongueWeightDisplayView, TrailerBrakeGainEnterWeightView and WeighSelfCalConfigView, including the `.453592` spelling there. Each copy could drift from the others.

I'll hang two named constants off TorveNia, LBS_TO_KG_SCALAR and KG_TO_LBS_SCALAR, since many call sites already read TorveNia.weightUnit. I'll replace each literal with one of them. A shared helper function would also work, but many sites multiply in place or inside format strings, so a scalar keeps each edit a direct swap. The constants must hold exactly the current values, so the displayed numbers stay the same. For example, 10000 lb still shows as 4536. Hard-coded thresholds like 900 and 907.184 stay as they are. A test should check that the constants equal 0.453592 and 2.2046226218, and that a KG round trip of a GTW value gives the same rounded result as before.